The Hilt base class for the review entry step still names ReviewDetailsFragment2. It points to it in its javadoc and casts to it when it injects. The fragment that actually extends it in the review entry pager is the step fragment. The base should refer to that fragment, so injection targets the real class and the docs match.

Right now ReviewEntryStepHiltFragment casts itself with UnsafeCasts to ReviewDetailsFragment2 and hands the result to ReviewEntryStepInjector.injectFragment. Its class javadoc and the comment on the `injected` flag also name ReviewDetailsFragment2. The pager in ReviewEntryContainerFragment is moving to ReviewEntryStepFragment and ReviewEntryItemFragment, and the injector's injectFragment signature is changing to take ReviewEntryStepFragment. If the base class keeps the old type, the call stops type-checking against the injector. The unsafe cast also hides any mismatch until runtime.

The fix is to point all three references at ReviewEntryStepFragment. I'm not adding a new injector or loosening the parameter to a base type. The injector comment warns that the component has to implement this exact interface, so the component's generated entry point probably needs a matching update, and I still need to check that. I also need to confirm that ReviewEntryStepFragment really extends this Hilt base. A test should create the step fragment through the pager and check that its injected fields are non-null after attach. It should also check that inject runs only once per instance.